NarcLayout repeats the same small pieces of logic in several places. One is the check that decides whether a child link's target is another node taking part in the current layout run: not null, not the node itself, and present in inGraph. That check appears in three loops. The other is averaging the x positions of a vector of nodes, written out by hand twice. There is also an empty explicit constructor. I want this tidied so each rule lives in one place and cannot drift between copies. Layout results must stay exactly the same.

Right now three loops in NarcLayout walk a node's child links: the level assignment, the pass that builds the upper/adjacent relations, and the depth-first walk that marks reversed links and fills `order`. Each of them fetches `l.getTargetNode()` and skips the link if the target is null, equals `n`, or has no entry in `inGraph`. The level loop also skips links found in `reversed`. The x-coordinate averaging is written inline twice. One copy is in the pass that pulls a node toward the mean of its `upper` neighbours. The other fills `keys[i]` from `adjacent`, falling back to `n.x` when the neighbour vector is empty. The public no-arg constructor has an empty body.

The duplicated target check is the real risk. If the rule for what counts as a node of this run ever changes, three copies have to be edited the same way, and missing one would make the passes disagree. Levels, reversal marking and neighbour building could then each see a different graph. So I'll move it into a private instance method, `target(l, n)`. It returns the target when it qualifies and null otherwise, and each loop just tests for null. The reversed-link condition stays in the level loop, because only that loop needs it. It is a per-pass concern, not part of what makes a node a member of the run. I considered having the helper return a boolean, but every caller needs the target node right afterwards, so returning the node or null keeps the callers shortest.

For the averaging I'll add a private static `mean(Vector)` that sums the `x` of the GraphicObjects and divides by the size. It has no guard against an empty vector. Both callers already check `size() > 0` before using it: the pull pass does it inside its `if (up.size() > 0)`, and the ordering pass uses a conditional with `n.x` as the fallback. That preserves the existing behaviour and never divides by zero. The summation order is unchanged, so the floating-point results should match bit for bit. The empty constructor can go, since Java supplies an identical default one. I should still check that nothing relies on it through reflection in a way that needs it to be declared. An implicit public default constructor is still public, so this is probably fine.

Beyond this class, the same clean-up appears to run through other files: unused accessors are being dropped, and duplicated helpers are delegated to a single implementation. Nothing here changes NarcLayout's public interface apart from the constructor becoming implicit. The other callers of the layout should still compile unchanged, though that is worth a quick build to confirm.

A test should pin down that layout output is identical before and after. Run the layout on graphs that include a cycle (so `reversed` gets used), a self-loop, a link whose target is null, a link to a node outside the visible set, and a node with no upper neighbours. Then compare the resulting `level` and `x` values for every node exactly.